When several tests share one process, a test that ends on the two-factor code screen or the terms screen leaves the login helper believing a login is still in progress, so the next test's login is refused. Each test should start with that login state cleared, the same way the application's other once-per-process state already is.

This test application subclass resets the library's once-per-process state before running the real start. It uses reflection to clear the singleton, the preference store, the web session, the file provider roots, the device record, the job enqueuers and the LocalBroadcastManager instance, and calls SessionStore.clearCache() to clear the session cache. LoginHelper probably keeps a static flag, _alreadyLoggingIn, that is set when a login begins and only unset once the flow finishes. A test that stops on the two-factor or terms step never finishes the flow, so the flag stays true and the next login in the same process is turned away.

The simplest fix is to reset that static to false with the existing clear helper, next to the other resets and inside the same ReflectiveOperationException handling. A renamed field will then fail loudly rather than quietly. I also need to add this item to the class comment's list of cleared state. A test should run a login that stops at the two-factor screen, then check that the next test can log in.